When jisql is started with -S host:port, the login dialog later opened from the menu for another server comes up without the host and port filled in. Closing the connection also saves an empty host to the property file. Both should carry the host and port given on the command line.

Today the 'S' case of CommandLine only stores the whole argument under SERVER. The login dialog and the property-file writer probably read the separate HOSTNAME, PORT and PROPERTIES keys, which stay unset. So the dialog for ANOTHER_SERVER shows blanks, and the first line of the property file comes out empty. I could change every reader to parse SERVER itself. It is simpler to split the value once, where it comes in, and keep SERVER as it is for the code that already uses it.

The argument looks like host:port with an optional ?properties suffix. I cut at the first '?' for the properties. Then I take the last ':' of the part before that, so a colon inside the query cannot break the split. With no colon, the whole part is the host and the port is empty. With no '?', the properties are empty.

In the tests, ConnectionTest should check that the dialog from ANOTHER_SERVER shows localhost and the port. It should also check that the property file's first line is now "localhost".